The shared base class for the Robolectric tests has no way to drive the app's AsyncTask background work. Tests for the upcoming project flows (pick, share or open a gallery image, create a project, reopen it with its points and mask) need to decide when that work runs and then see its results on the main thread. Each test should also begin with a clean database singleton, and the helper left open by the previous test should be closed first.

Today resetApp in AppTestSupport clears a set of static singletons through setStatic, and it nulls ALSHDVPR_DataBaseHelper's "instance" the same way. That drops the helper from the previous test without closing it. The new project tests probably open the database a lot, so a leftover open helper could carry state or connections into the next test. I'll read the field reflectively, close the helper if one exists, and then null the field. A plain setStatic call can't do this, because it never sees the old value.

For background work, I'll make a PausedExecutorService per test instance and install it with ShadowPausedAsyncTask.overrideExecutor in resetApp. AsyncTask bodies then only run when a test asks for them. That is more predictable than letting them run on real threads, and it lets a test check what happens before and after loading. A protected runBackground helper calls runAll on the executor and then idle(), so whatever onPostExecute posts to the main looper also runs. The override is installed fresh in each @Before, so one test's executor shouldn't leak into the next. The tests still need to prove that a project's row, image, points and mask survive a reopen after the background load finishes.